The favorites database helper exposes its picture column name under a misspelled public constant, PICUTRE. The model class's constructors use the same misspelling for their picture parameter. The misspelling makes the code harder to read and search, and it invites more misspelled references. The spelling should be corrected everywhere it appears. The stored column name, "picture", and the way favorites are saved and read must not change.

DBManager defines column-name constants for the favorites table, and the picture one is spelled PICUTRE even though its value is the correctly spelled "picture". The constant feeds CREATE_TABLE and the two places that build ContentValues for an insert: the plain insert method and the one that opens its own database and closes it afterward. Favorite_table has the same slip in both constructors, where the parameter is named picutre and assigned to the correctly named picture field. The bug is only a name. It is not a schema problem.

I am renaming the constant to PICTURE rather than keeping an alias. The string value stays "picture", so the table definition is identical and no migration or DATABASE_VERSION bump is needed. Existing installs keep working. The constant is public, though, so other callers may reference PICUTRE. I still need to search the project for any remaining uses, because leaving one behind breaks compilation. The constructor parameter renames are purely local and do not affect callers. For a test, I would insert a favorite, read it back through selectFavorite, and assert that the picture value round-trips. I would also check that the created table still has a column named "picture".